Two helpers in StringUtils handle characters badly. The regex-escaping helper leaves "+" and "{" unescaped, so input containing them yields a broken or wrong pattern. The XML-cleaning helper drops every character above 0x2012, which deletes ordinary non-Latin text and common symbols. Both should keep valid input intact and escape what a pattern needs.

The escaping method first doubles backslashes, then prefixes a backslash to ".", "[", "*", "(", ")" and the other metacharacters. Its own comment says "+", "{" and "]" are left alone. An unescaped "+" is a quantifier, and "{" can start a repetition or make the pattern fail to compile, so literal text holding them does not match itself. I'll add replacements for "+" and "{" after the backslash step, matching the existing style, so the backslashes they add are not doubled. The comment then says only "]" is left unescaped. An unpaired "]" probably reads as a literal anyway, but that still needs a look.

In stripInvalidXmlChars the loop walks the buffer backwards and deletes control characters other than tab, LF and CR, plus anything above 0x2012. That cutoff throws away CJK, Cyrillic-adjacent symbols, the euro sign and more, all of which are legal XML. I'll raise the cutoff to 0xFFFD, so 0xFFFE and 0xFFFF are still dropped. Because the loop works on chars, surrogate halves (0xD800–0xDFFF) now survive, and paired ones stay valid. The debug println stays as is. Tests should check that "a+b{c" escapes to a pattern matching itself literally, that CJK and euro text passes through untouched, that 0xFFFF is removed, and that disallowed control characters are still stripped.